Every Spring-backed test class repeats the same boilerplate: a static context field, a @BeforeClass method that loads an XML context, and an @AfterClass method that closes it. Some tests reach into DispatchTest's static field and call its start/stop methods directly. I want one reusable, declarative way for a test class to get its context loaded and closed around its tests.

DispatchTest holds a static GenericXmlApplicationContext built from classpath:core/core-test.xml in a public static start() and closed in stop(). TransactionTest, ErrorMessagesTest and ServiceTest reuse that context by calling DispatchTest.start() and stop() from their own lifecycle methods and by reading DispatchTest.spring. FlowTest, UserInSessionTest and EventBusTest each copy the same pattern against flow-test.xml. The duplication is the problem, and it couples other classes to DispatchTest's method names. I will add a small JUnit ExternalResource, SpringContextRule, that takes a location, creates the context in before() and closes it in after(). It exposes only getBean(Class) and getBean(String, Class), so ServiceTest's untyped getBean("jdbc") call has to become getBean("jdbc", Object.class).

Each class declares it as a public static final @ClassRule field named spring, so bodies that call spring.getBean(...) keep compiling. The dependent tests can point their own @ClassRule at DispatchTest.spring. That shares one rule object, but each class's run still calls before() and after(), so each gets a fresh context and closes it when done, as the old start/stop pairs did. EventBusTest keeps a @BeforeClass to fetch its Recorder. Class rules run before @BeforeClass methods, so the context is already up when it does. The suites passing unchanged is the check.